The module containing HomeLiveGridAction2 does not build, because the per-channel grid item relies on ComposeSlotLambda (kind 8), which cannot be compiled. The rest of the live grid still needs to build and work, with the dropped channel rows noted in the code.

HomeLiveGridAction2 fills a LazyGridScope. It adds a banner item whose content is ComposeContentLambda(homeLiveVM, mode, 2, bannerPagerState). It then runs homeLiveVM.liveItems.map to add one scope.item per channel, keyed by channel.channelId, with ComposeSlotLambda(channel, broadcastClickListener, 8) as content. Last, it adds a load-more row only when homeLiveVM.hasMore.value is true. The channel item is what blocks compilation. The map result was thrown away anyway, so the loop only ran for its side effects.

Switching map to forEach would not help, since ComposeSlotLambda itself cannot be built. I will drop the channel loop and its import, and leave a one-line comment that points to the README. The banner and the hasMore-gated load-more row stay as they are. The grid will show no live channels. broadcastClickListener is probably now unused here, and its other uses still need a look. A test should check that the grid holds the banner item, has no channel-keyed items, and adds the load-more row only when hasMore is true.